When a tag is selected and its name has leading or trailing spaces, the tip list highlights the wrong characters in matching tag labels, or can crash. A whitespace-only selection should colour nothing. The highlight should cover exactly the trimmed selected text wherever it appears in the tag.

In TipsAdapter, each tag label is coloured with a ForegroundColorSpan when the tag contains the selected name. The contains check already trims both the tag title and the selected name. But fst comes from indexOf on the untrimmed selected name, and the span length uses the untrimmed length. If the selection is " fat", contains still passes for "low fat". Then indexOf finds the padded text at the space, at index 3, so the span starts a character early. For a tag like "fat" the padded text is never found, indexOf returns -1, and setSpan gets a negative start, which probably throws. A selection of only spaces also passes the empty check, trims to an empty string, and so matches every tag.

I will trim consistently: in the emptiness check, in indexOf, and in the length. Another choice is to trim once into a local. I am keeping the existing calls so the change stays small. A test should pin down "low fat" with " fat " (colour indices 4 to 7), "fat" with " fat" (no crash, full-word span), and a whitespace-only selection (nothing coloured).